The dependency-injection factory that builds a MyDeviceAdapter from a MyDeviceRepository casts its receiver and parameters to unclear types, d_2 and a_2. It also resolves the repository through an unclear method, a. Nobody can tell that these are the DI framework's scope and parameter holder. This factory, and the sibling factories built the same way, should be written against the framework's real public types and lookup call. That makes them readable and lets them compile against the library as published.

Today MyDeviceRepositoryFactory4.invoke casts its receiver to d_2 and its parameters to a_2. It null-checks both, then calls a(null, KClass, null) on the receiver to get a MyDeviceRepository, which it wraps in a new MyDeviceAdapter. The names d_2, a_2 and a are unclear. The shape of the lambda, a Function2 whose receiver is named $this$factory, points to Koin's factory definition. So I want the receiver typed as org.koin.core.scope.Scope, the parameter as org.koin.core.parameter.ParametersHolder, and the lookup done through Scope.get.

The order of arguments matters. The old call passes the class second, with nulls in the first and third places. Scope.get takes the class first, followed by a qualifier and a parameters function, so the call becomes get(kclass, null, null). Keeping both extra arguments null keeps the lookup unqualified and without parameters. Only the types and the call change, so the null checks and the new adapter on each call behave as before. The same change goes into the other repository factories, such as the ones for COD, CSAT, Payment, SignUp and Profile, and probably more that still need a look. A test should check that invoking the factory with a scope that holds a MyDeviceRepository returns an adapter around it, and that a null receiver or parameter throws before the scope is asked for anything.